Message-list rows and other list adapters use cryptic single-letter holder calls to set text and register child clicks, which makes binding code hard to read and maintain. We want these adapters written against the holder's readable, descriptive API, with rows behaving exactly as today.

In MsgAdapater.convert, the row binds title, content and addtime through a chain of helper.M calls. It then resets the HorizontalScrollView to 0,0 and registers the delete area with helper.b(R.id.ly_delete). What M and b do is unclear from their names alone. MenuBaseAdapter already calls helper.setText in one spot, so the descriptive methods probably exist on BaseViewHolder. I map M to setText and b to addOnClickListener. The meaning is the same: bind text, and route ly_delete taps to the adapter's child-click callback. I keep the chained form, which assumes setText returns the holder. I need to confirm that before relying on it.

The scroll reset and the bold-unread logic stay as they are. The same mapping, plus Q to setVisible, N to setTextColor, and the other short calls, goes into the other adapters: MenuBaseAdapter, QuanOrderAdapter, SYAdapter and the rest. A test should check that a bound row shows the item's title, content and time, and that tapping ly_delete still fires the child-click listener with the right position.